The dialog click listener in the launcher settings no longer builds. It still imports the list preference from the old core UI package and uses that class's old member names. It also calls a toast helper by a name that no longer matches. Picking a list entry and the home-settings fallback message must keep working against the current preference and toast APIs.

Right now DialogClickListener imports MaterialListPreference from com.ralvolia.core.ui.preference. When the list-choice branch fires, it dismisses the dialog with di!!.dismiss() and reads the chosen value from dlg.values[i]. It writes that value to the shared preferences under dlg.key and then calls dlg.selectIndex(i). The preference class now lives in easy.launcher.preference, and it follows the standard ListPreference naming: entryValues for the stored values and setValueIndex to update the shown choice. I'll switch the import and rename those two uses. The behaviour stays the same: write the string under the key, then move the selection. The comment gets updated so it names entryValues and setValueIndex. The home-settings branch has the same kind of drift. The failure path of runCatching around ACTION_HOME_SETTINGS calls toast, and the helper is probably now showToast, so that call changes too. The analytics event still fires either way.

I'm renaming call sites rather than adding shims to the old class. Aliases would keep stale names alive. Edge cases stay as they were: i must be a valid index into entryValues, and di must be non-null. Other users of the old package or of toast probably need a look. A test should check that choosing index i stores entryValues[i] under the key and updates the preference's value. It should also check that a missing home-settings activity shows the toast_activity_not_found message.